The Javadoc comments on the invoice tests begin with short codes such as "I1:", "I2:" and "I2 rules:". The same kind of code appears in the member, booking and stay test classes. Nothing in the code explains these labels, so a reader cannot tell what they mean, and they will go stale if that outside numbering ever changes. The wanted result is that each class and test comment describes its behaviour in plain words, with no leading code, so every comment reads on its own.

Today the class comment in InvoiceTest reads "I1 and I2: the member's invoice titles…". Each test method's comment also starts with a tag: "I1:" on titlesAreAddedEditedAndDeleted and oneTitleIsShownReadOnly, "I2:" on eInvoiceIsIssuedThenShownAndMailed, and "I2 rules:" on issuedOnceMailCheckedPaperFormComplete. The prose after each tag already says what the test checks, so the tags add a reference that nothing in the code defines. The sibling test classes follow the same pattern, with G1–G4 in MemberTest, E1–E3 in BookingTest and J1–J5 in StayTest, so this is one cleanup across the test suite, not a single stray comment.

I could add a legend that explains the codes. That would tie the tests to a numbering kept somewhere else and would need upkeep every time it moved. Dropping the prefixes costs nothing, because the method names and the sentences already carry the meaning. I only remove the tag and keep the rest of each sentence as it is. Where the tag was part of the phrase, as in "I2 rules:", I keep the qualifier as a capitalised lead word, "Rules:". That matches what happens elsewhere, where "E1 with a mistake" becomes "With a mistake" and "G1 logged out" becomes "Logged out". The first remaining word gets a capital letter, so the class comment begins "The member's invoice titles…".

Only comments change here. No assertions, imports or method names move, so the tests should behave the same. The risk is leaving a prefix behind in one of the other test files, so afterwards I will search the test sources for comments that start with a letter followed by a digit and a colon. There is no behaviour for a new test to pin down. Compiling and running the suite unchanged is the check.